In PayManager, the calls that cache "sdk_result" as "success" carry a needless explicit (Object) cast on the string literal. This adds clutter and makes readers suspect a special overload. The calls should read plainly, and caching behaviour must not change.

PayManager writes "sdk_result" = "success" into appController.putCache in two places. One is on the failure path when a payment result_url is present, just before sendResultBroadcast. The other is after showSuccessTip on the success path. Both calls cast the literal to (Object). A String already widens to Object, so if putCache takes an Object value the cast does nothing. It only makes a reader wonder whether a String overload is being deliberately avoided. I still need to check putCache's signatures. If it has an overload taking a String, dropping the cast would switch which method is called, and then it would not be a pure cleanup.

If there is no such overload, removing the cast in both places keeps the stored value and the broadcast logic identical. I am not touching the caching of "success" after a failure. The surrounding comment already notes that behaviour, and this task is only about readability. A test should check that after either path the cache holds "success" under "sdk_result". It should also check that the broadcast conditions fire exactly as before.